The VIP jobs tests cover the VIP centre only from the Mine tab. A user can also reach it from the VIP icon on Home, and nothing checks that route. I want that route covered end to end. From Home, the user opens the VIP centre and taps the payment-agreement text under the default package, 年度会员. That should open the renewal terms. The terms should show today's date, the ¥68.00 one-off charge, the reminder one day before expiry, the expiry 365 days out and the no-auto-renew wording. The close button should dismiss the terms without leaving the centre.

The VipJobsTest class runs under Robolectric with native graphics. It drives the app as a user would, using helpers such as logIn, settle, tapOn, nextStarted, root, last and texts against a BackendServer. Its class comment lists the jobs it covers, and the VIP centre appears there only as reached from Mine. The Home entry point, the iv_vip view in MainActivity, has no coverage, and neither does the renewal-terms dialog behind payment_agreement_desc. A regression there would be user-visible and would go unnoticed.

I plan to add one test that starts the backend and logs in with a fresh phone number so it does not share state with other tests. It builds MainActivity, taps iv_vip and builds VIPCenterActivity from the intent that main started, as the Mine-route tests do. I build from the real intent rather than starting VIPCenterActivity directly because the point is that Home actually opens it. The package list probably loads asynchronously, so I poll settle until the agreement text is shown, capped at 50 rounds, rather than settling a fixed count. I pin the qualifiers to a phone-sized w360dp-h640dp-xxhdpi screen so the layout is realistic. Before tapping, I call requestRectangleOnScreen, because the agreement line may sit below the fold. I also write PNGs with AppStartTest.writePng so a human can see both states.

For the assertions, I compare the dialog's texts against strings computed from LocalDate.now() in the yyyy年MM月dd日 format, so the test does not depend on the calendar day. The expected lines are: today's date, "开通年度会员，支付¥68.00", the day before the end date with "到期前1天提醒", "到期不自动续费", the end date at 365 days with "会员到期", and "一次性购买，到期后不会扣费". Using containsAll keeps the check tolerant of other text in the window, and the failure message prints all texts, which helps with diagnosis. One edge case is a run that crosses midnight between the render and the assertion. That is unlikely enough to accept.

Closing is checked by tapping the dialog's iv_close. I then poll until tv_renewal_desc is gone, assert that it is null, and assert that the activity is not finishing. That last check pins the requirement that closing the terms dismisses only the dialog, not the centre. I also update the class comment to list Home alongside Mine. The dialog ids come from the common module's R, and the agreement id from implement_module_function.